SaveMiraRix does not match the location selection repository it receives. It reaches for a video data source, a separate JSON decoder and offering preference fields that are not exposed there. It should save an incoming MiraRix JSON payload through the repository's own MiraRix local storage so the use case builds and persists correctly.

Today, for a non-null payload, execute decodes it with offeringJson into MiraRixDTO. It then takes selectionRepository.videoLocalDataSource, writes the raw string to offeringResponse, calls saveOffering(offering.id, emptyList()) and finally sets offeringStatus to 1. LocationSelectionRepository holds miraRixLocalDataSource rather than a video data source, and as a private property, so this wiring probably cannot resolve. Sibling use cases have the same problem with localDataSource and cityDataSource, so I am making the repository's data sources public rather than adding forwarding methods for each use.

I will decode with the data source's own json and store the string in sharedPreferences as miraRixData. Then I register the id through addIdToMiraRixSet with an empty set. The status write goes away, and whether anything else needs that flag still needs a look. Decoding stays first, so bad JSON throws before any write, and a null payload still writes nothing. A test should check both of these and that the stored string and id match the input.